The label move mode is hard to read and maintain because the graph and view classes it works with, and most of their methods, have unclear one- or two-character names. Calls like adding or removing a highlighter, setting the cursor, repainting, fetching a realizer or selecting an edge give no hint of what they do. Some names are even reused for unrelated work, such as one name that both returns the view's graph and sets its cursor. I want descriptive names everywhere this class touches the graph and view, with behaviour left exactly as it is, so the interaction code can be understood and safely changed.

LabelMoveMode drives label dragging. It takes the graph as a DA, asks it for realizers through ġ (nodes) and Ę (edges), selects edges with Ă(edge, affectedOnly), and repaints all views with ŕ. On the view it calls ć and Ċ to add and remove the Highlighter, Ă to repaint, ā(Cursor) and Ĉ(int) to set the cursor, Ş to refit the preferred size after an edit, and ā() to get the graph back. Every one of these names is unclear. Several collide in confusing ways: Ă means "repaint" on the view and "select edge" on the graph, and ā with no arguments returns the graph while ā with a Cursor sets the cursor. That is the real problem. The logic is fine, but nobody can check the mode against the view and graph without looking up each call.

The fix is a rename across the graph class, the view class and their callers, this mode included. DA becomes Diagram and R becomes DiagramView. The methods get names taken from what their bodies already do. ć and Ċ become addDrawable and removeDrawable, and the repaint Ă becomes updateView. ā() becomes getGraph, Ş becomes updatePreferredSize, ŕ becomes updateViews, and the select Ă becomes setSelected. ġ and Ę fold into one overloaded getRealizer, since a Node and an Edge are distinct types and the compiler picks correctly. The two cursor setters become overloads of setViewCursor.

I deliberately avoid the obvious names that the view's supertype already owns. The view is a JComponent, and its cursor method calls setCursor, so naming the wrapper setCursor(Cursor) would override the Swing method and recurse into itself. The repaint wrapper gets the same care, because repaint is taken. setViewCursor and updateView keep the wrappers separate from the Swing API.

Overloads need a look. setViewCursor(int) is called with Cursor.DEFAULT_CURSOR, an int constant, and setViewCursor(Cursor) gets the result of getPredefinedCursor. That keeps the two calls distinct and resolving the same way they did before. getRealizer for an edge's source and target still gets the node overload. The protected hooks nodeLabelEditStarted, edgeLabelEditStarted and both select methods change their parameter type to Diagram. Any subclass that overrides them has to change too. Otherwise it stops compiling, since its parameter type DA no longer exists, so I need to look for such subclasses. The parameter named y in startNodeEdit sits next to the qualified y.A.Node. That is existing code and I leave it alone.

Beyond this file, everything using DA or R or those method names must move in step. The edge realizer's graph() helper and its source and target realizer lookups change, and so does its setSelected repaint. The rendering-hint class and other modes probably need the same treatment, so I should search the project for the old identifiers before calling the work complete. The Javadoc that names DA should name Diagram.

Since behaviour must not change, the test checks what the mode does, not the names. Starting a drag on a node label should put the move cursor on the view. It should also add a highlighter that is visible for callback candidates and hidden for route candidates. Releasing the mouse should remove any highlighter, restore the default cursor, refit the preferred size and repaint the views. With select-owner-on-edit on, the edge or node should end up selected. Compiling any existing subclass that overrides the hooks checks that the overrides still bind.